Three things about the keyboard feel broken. Words the user learns from the suggestion strip never show up in later suggestions, because they are kept apart from the word list suggestions are drawn from. Shake-to-replace only works if it was already on when the keyboard service started, so turning it on later does nothing until a restart. And the keypad only has one status button for switching modes, when users expect separate buttons for the number pad and the symbol pad. Learned words should be suggested, shake should follow the setting live, and numbers and symbols should each be one tap away.

In onCreate the service sets up the spell checker session, then the word-pair model, the clipboard history and the shake detector. Learned words go into userWords, but nothing ties that collection to AppSettings.dictionaryWords, which is probably where the suggestion code looks. So a word the user adds never comes back as a suggestion. The simplest fix is to make userWords refer to AppSettings.dictionaryWords and not keep a separate collection. Then adding a learned word adds it to the same list the suggestions read from. I'm assigning it before the word-pair model loads, next to the other setup. I still need to check two things. First, whether anything else later replaces userWords with a fresh collection, which would break the link again. Second, whether dictionaryWords is already filled in by the time onCreate runs.

The shake bug comes from the registration condition. The accelerometer listener is registered only when ImeStateUtil.sensorManager is non-null and ImeStateUtil.shakeEnabled is true. That flag is read once, at creation. A user who turns shake on afterwards never gets a registered listener. I'll drop the shakeEnabled check there and always register ImeStateUtil.shakeDetector when a sensor manager and an accelerometer exist. The other option is to register and unregister whenever the setting changes. That would mean finding every place the flag is toggled, while the detector already sits in ImeStateUtil where the flag lives. For this to be right, the detector has to check shakeEnabled itself before acting. If it doesn't, shake would fire even with the setting off, so that check needs a look before I rely on it. A null accelerometer is still guarded.

For the keypad, registerButtons currently gives statusIcon a KeyboardModeClickListener with code 1, next to themeIcon's code 0. I'd rather not add more codes to KeyboardModeClickListener. Switching the keypad between numbers and symbols is simple and self-contained, so I'll use a small listener from app.keyboard.adapters, ModeSwitchListener, built with just the target mode: 1 for numberIcon and 2 for symbolIcon. It takes no service reference, which keeps it independent of SimpleIME. numberIcon and symbolIcon must be bound from the layout wherever the other views are looked up. statusIcon no longer gets a click listener here, so I should check whether it still appears in the layout or can go. I'll also update the doc comment on registerButtons so it lists the keypad modes in place of the old vague "extra panels". While touching the imports I'll put ArrayAdapter and KeyCharTables back in alphabetical order.

Edge cases: if dictionaryWords is null at creation, userWords becomes null and anything that adds to it would fail, so that startup order matters. Registering the sensor listener on every start means it should be unregistered when the service is destroyed, which I should confirm happens.

Tests should check three things. A word learned through SuggestionClickListener then appears in suggestions for a matching prefix. With shake off at startup and turned on later, a shake does act, and with it off, a shake does nothing. Tapping the number and symbol icons switches the keypad to modes 1 and 2.